When a salesperson logs in offline and later gets a connection back, the queued work should go to the server through the normal periodic sync on the role screen. It should not only go out when the stock lock starts a sync. That sync should log in again and send the queue. A row the server refuses stays as failed while the next one is tried. A row made offline on a different day from the server's is closed, the user is asked to check the phone's time, and that run stops. The next run sends whatever is still waiting. Without this, offline visits may never reach the server.

Today the queue test drives the sync through `restartSync(TransactionProcessManager.MODE_REVIEW)`, the mode-6 run the stock lock starts, after an ordinary online `AppSession.open(AppSession.login(...))`. That covers sending rows with an active online session. It does not cover the case that matters in the field. There the user logs in offline, works with no server, and relies on the role screen's timer sync (`MODE_NORMAL`, every 5 minutes) once the network comes back. That path probably has to log in again before it can send anything. That re-login, and how the run behaves when it meets a row with an out-of-range date, need production changes that I still have to make and check in the sync and role-screen code.

The behaviour I want is this. When the server answers again, the periodic sync logs in again and sends the queue in order. A row whose md5Data the server refuses stays at STATUS '1' and the next row is tried. A row whose offline date differs from the server's day goes to STATUS '5', and the user sees ERROR_TIME_ONLINE_INVALID. The run then stops rather than carrying on, so rows after it stay at STATUS '0'. The next tick picks them up. Stopping makes sense because a wrong phone clock probably affects the rows queued after it too, and the user should fix the time first.

I rewrite the test around that real sequence. First I place the device at KH1002's shop and log in online once, so credentials exist. Then I stop the server and log in with `offlineLogin()`. On the customer list I click the visit button for KH1002, which queues a genuine visit row. Next I add the refused row (level 0, three days old) and the stale row (two days old). I restart the server and trigger a tick. The tick is modelled as the user touching the screen (`onUserInteraction`) plus `restartSync(MODE_NORMAL)`. The interaction part is there because the timer sync probably only runs for an active user. I keep it in a small helper since the test calls it twice.

Edge cases to pin down. The time-error message must appear within the existing 30-second wait. After the first run, the refused row is at '1', the stale row at '5', and exactly one row is still at '0'. That row is the visit, which shows the run stopped instead of skipping ahead. After the second tick I poll the server database until the ACTION_LOG row for customer 1002 and staff 101 appears, with a 30-second limit, and assert there is exactly one. I also assert that nothing for customer 1003 was applied, covering both the refused and the closed row. Finally the refused row must still be at '1' after the second run, so a retry does not quietly change its status.

The test name changes to `periodicSyncKeepsARefusedRowAndClosesAnOutOfRangeOne`, and the doc comment now describes the periodic path. Beyond the test, the production sync needs a look in two places: re-login after an offline session under `MODE_NORMAL`, and ending the run at the first out-of-range row.